In MapFragment, the block that builds a line feature from each segment and sums its great-circle length uses one-letter variables, `l` and `c`. They are hard to read and easy to confuse. Rename them to descriptive names. Behaviour must stay exactly the same.

In this part of MapFragment, a segment with more than one point becomes a LineString called `l`. It is wrapped in a Feature and added to `features`. Then its coordinates are pulled into `c`, and the code walks from index 1 to the end, adding the TurfMeasurement distance in kilometers between each point and the one before it. The names `l` and `c` say nothing about what they hold, and `l` looks a lot like the digit one. The loop also reads `c[i]` next to `previous`, which makes it harder to follow.

I'm only renaming: `l` becomes `line` and `c` becomes `coordinates`. I'm leaving the loop, the size check and the unit string as they are, so the logic can't drift. Both names are local to this block. `coordinates` does not clash with the `coordinates()` method called on `line`. Nothing outside this block should need to change, though I still need to confirm the surrounding scope has no other `line` binding. The existing behaviour, such as 1.0 km for legs of 0.4 and 0.6, should still hold. No new test is needed.